The grid spacing item decoration exposes its position-remapping listener through Java-style getter and setter overrides backed by a private field with a different name. That is clumsy to read and does not fit Kotlin idiom. Callers should be able to read and assign `listener` as a plain property, with behaviour unchanged.

Right now GridSpacingItemDecoration keeps a private `positionMapper` field and overrides `getListener()` and `setListener(mapper)` from ListenerHost to expose it. `getItemOffsets` calls `getListener()?.adjustIndex(it) ?: it` to remap the adapter position before deriving column and row. The mismatch between the field name and the accessor names is noise. The explicit accessor overrides only exist because ListenerHost probably declares them as functions. Making the contract a `var listener` and overriding it with a single property line is the cleanest fix. Offsets `getItemOffsets` inside the class should read the property directly.

The interface declaration has to change too. So do any other ListenerHost implementers and any Java callers, which still compile against `getListener`/`setListener` as generated accessors but may need checking. Behaviour must not change: with a null listener the raw position is used. A test should pin that down, and it should also check that an assigned listener's `adjustIndex` result drives the column computation.